Two problems show up when moving around the app. After the activity pauses and comes back, screens whose fragments were detached stay blank, because nothing puts them back. Also, a dialog shown under a custom name can be opened again while it is still on screen, so duplicates stack up. The duplicate guard only works for dialogs shown without a name. Screen fragments should reappear on resume, and the duplicate guard should catch a named dialog the same way it catches an unnamed one.

Right now the activity walks its fragments and detaches each one in its own transaction, and nothing ever attaches them again. Detaching destroys a fragment's view but keeps the fragment in the manager, so the user comes back to an empty container. My fix is to remember every fragment I detach that is not a DialogFragment in a list on the activity. In onResume I attach each one in its own transaction, then clear the list so a later resume cannot attach something twice. I put this after isPaused is set to false and after the ChangeLanguageEvent is posted, so the views are rebuilt once the activity counts as running.

I am not putting DialogFragments in that list. A sheet's dialog goes away along with its view, so attaching it again would bring back a sheet that was not meant to be showing. I could reattach everything the manager holds instead of keeping my own list. But that would also attach fragments that other code detached on purpose, so I only restore what this code took away.

The duplicate check in the dialog helper builds the dialog and looks up its class name in w(). The dialog, though, is shown under builder.name whenever that is set. So the lookup fails for a named dialog unless the name happens to match the class name. I will look up the same tag the dialog is shown under: builder.name if it is set, and the class name if it is not. The paused/finishing check and the isAdded check stay as they are. Tests should cover four things. After a pause and resume, a detached screen fragment is attached again and a detached DialogFragment is not. A second resume does nothing more. A named dialog requested twice is added only once. An unnamed dialog is still matched by its class name.